The drawing view still has raw literals and redundant casts that make it harder to read than it needs to be. Clearing the canvas passes a bare 0 as the colour, and widths, heights and stroke widths are cast to float by hand even where Java widens them anyway. I want this class, like others in the app that pass bare numbers for colours, visibility or window features, to read clearly with no change in what is drawn.

In DrawingView, the clear routine empties the path, paint and undo lists, then calls canvas.drawColor(0, Mode.CLEAR) before invalidate(). That 0 is a colour, fully transparent black, but a bare integer hides that. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical and says what is meant. It needs an import of android.graphics.Color. With Mode.CLEAR the colour is probably ignored anyway. Still, I keep a colour argument rather than drop to another overload, so nothing else moves.

The other noise is explicit (float) casts. drawBackground casts getWidth() and getHeight() before drawRect, and strokePaint.setStrokeWidth receives a cast of the int strokeWidth field in two places: the paint setup and setPaintStrokeWidth. All of these are int to float, which Java widens implicitly. Removing the casts therefore changes no overload choice and no value, since view sizes and stroke widths stay far below the range where float loses integer precision. I leave the setPaintStrokeWidth signature alone, taking an int, so callers are unaffected. The sibling cleanups elsewhere use the same pattern, replacing literals with ColorDrawable(Color.TRANSPARENT), Window.FEATURE_NO_TITLE, View.VISIBLE and Typeface.BOLD. A test only needs to show that clearing still leaves a transparent bitmap and that the background and stroke width come out the same as before.